The custom items in the game details screen each read fonts and the details screen's scroll/focus field under different, inconsistent names. InfoItem is one of them. It should use the common plain font and the one shared scroll index that the other items use, so the screen builds and behaves consistently.

InfoItem currently takes its font from `sport.font.bodyFont`. It also sets `sport.gameDetails.scrollOffset` to 10 in `traverse` before marking itself focused and repainting. The sibling items are moving to a common vocabulary. Fonts become `plainFont` and `boldFont`, and the details screen tracks which item was traversed through a single `scrollIndex` field, each item writing its own number (0, 1, 2 or 3, 4, 6, 9). InfoItem has to follow, or it will reference names that probably no longer exist on the font holder and the details screen.

The fix is a straight rename. InfoItem's body text maps to `plainFont`, and 10 stays its index in `scrollIndex`. Keeping 10 matters, because the details screen probably uses the value to decide where to scroll, and it must not collide with the other items' numbers. Since `lineHeight` derives from the font height, wrapping may shift slightly if the plain font differs in size. That is worth a check. A test should confirm that traversing InfoItem leaves `scrollIndex` at 10 and that the text still wraps within `contentWidth`.